The plan-purchase details presenter no longer builds against the APIs it calls. Its two bill-export calls on `MoreUseApi.export` and the revoke and delete requests that build a `RevocationRequestBean` use argument and field names those APIs no longer accept. Neighbouring screens have the same kind of drift. I want the presenter to compile again against the current signatures. Revoke, delete and both export paths should behave exactly as before: the same token, id, remark, URL and response handling. This matters because the module cannot ship while it fails to build.

Today the presenter calls `MoreUseApi.export` in two places, using named arguments: `token`, `mPresenter`, `dataManager`, `map`, `url`, `errorDisposableObserver`. One call is the bill download guarded by `downing` and passes an empty map. The other puts `id` into the map first. The revoke and delete methods both build `RevocationRequestBean(id = id, revokeRemark = remark)` and post it through `revocationPlan`. The build breaks on both kinds of call. The export function probably no longer offers those parameter names to Kotlin. The bean's constructor probably now names the field `remark`.

For export, I'll switch to positional arguments rather than guess at new parameter names. That compiles whatever the declared names are. The risk is argument order. Before relying on it, I need to confirm that the export signature is still token, presenter, data manager, map, url, observer. Also, one observer overrides `onNext` with a nullable `Response` and the other with a non-null one. Both should still type-check against the observer's declared signature, but I'll check. For the bean, I'll use the `remark` name in both revoke and delete, since they share the class. I also need to look at how the bean serializes. If the server still expects a `revokeRemark` key, the JSON name must be kept with an annotation. Otherwise the remark would silently stop reaching the backend.

Other callers drift the same way and need matching fixes. The inquiry activity's `downFinish` should take a non-null `Intent`, and its cancel call should use the presenter's `cancel`. The approval screen should read the adapter's `mList`/`mFile` as properties rather than getters. A test should check the revoke and delete request bodies: they must carry the id and remark under the key the server expects. It should also check that both export calls reach the right URL with the right map contents.